The notch-handling code in the VM window stores its state in two misleadingly named protected fields inherited from the base activity. `pendingOrientationLock` actually holds whether the device has a notch screen. `startState` holds the notch height, yet it starts out as an activity result code. The log messages already call these values mIsNotchScreen and mNotchHeight, but the code does not. This makes the notch layout logic hard to read and easy to misuse. The fields should be named for what they hold, with sensible defaults, and behaviour should stay the same.

Right now `onAttachedToWindow` writes `ModelUtils.isNotchScreen(this)` into `pendingOrientationLock` and `ModelUtils.getNotchHeight(this)` into `startState`, then calls `updateNotchLayout`. That method re-reads `isNotchScreen` into the same field and checks it together with `circleDevice`. It uses the field again to choose between margins on both sides and the notch-aware branch. The names suggest an orientation lock and an activity start/result state, but neither meaning applies. `startState` even defaults to `Activity.RESULT_CANCELED` in `BaseAppCompatActivity`, which is meaningless for a pixel height.

The fix is a plain rename, not new fields. Adding fresh fields beside the old ones would leave two sources of truth. Both fields are declared in `BaseAppCompatActivity`, so I rename them there to `notchScreen` (default `false`) and `notchHeight` (default `0`). Once `RESULT_CANCELED` is gone, the `android.app.Activity` import in that class seems to be unused. That still needs confirming with a project-wide check before I drop it. In this class I update every read and write in `updateNotchLayout` and `onAttachedToWindow`, including the two log lines, whose text I leave unchanged.

The main risk is other subclasses of `BaseAppCompatActivity`, or other parts of this file, that still refer to `pendingOrientationLock` or `startState`. Some might use them with their literal meaning. I need to search the whole project so nothing fails to compile or quietly starts sharing state. The defaults do not change behaviour: `Activity.RESULT_CANCELED` is 0, the same as the new `notchHeight` default, and `notchScreen` starts `false` like `pendingOrientationLock` did. A test should pin down that after attach the notch flag and height match `ModelUtils`. It should also check that `updateNotchLayout` applies symmetric margins only when the screen has no notch.